The monitor settings tests confirm that the alarm vibrates and opens its screen, but nothing confirms that it plays the tune the user picked. A user who chooses one of the tunes bundled with the app should hear that tune when the alarm fires, not the generic media-store fallback. Coverage is needed for this path so that a regression in picking or loading bundled tunes is caught before release.

The existing test in this class sets the vibrate mode, creates SensorService through Robolectric, and then checks that the vibrator is running and that an activity was started. It never looks at audio, so the sound-selection path could break without any test failing. I want a test that sets the sleep vibrate mode (3), sets the alarm sound type to 5 with sound ID 4, creates the service, and sends the "com.garberia.hypnotherapist.callAlarmReceiver" broadcast. It then advances the main looper by a couple of seconds so that whatever delayed playback logic exists gets a chance to run. After that it asserts on AlarmCalculator.playType, which appears to record which source was used: 0 for the asset tune and 1 for the media-store fallback. I should confirm that mapping in AlarmCalculator before relying on it, and note it in a comment.

Under Robolectric, MediaPlayer needs media info for a data source, or preparing it will probably fail and push the code onto the fallback branch. So I register a ShadowMediaPlayer media info provider that returns a 60-second duration for any source. Checking the static playType field is simpler than inspecting the player shadow. Because it is static, it could carry a value over from another test, so a reset between tests may be worth adding later.